In PhotoListener, the directory that holds the saved image uri is kept in a variable called `uri`. The name is misleading, because it is a settings folder and not a uri, and it makes the save logic harder to read. Rename it so it says what it holds. Behaviour should not change.

Right now the receiver builds a File for the MLGSettings folder under the external storage root and stores it in a variable named `uri`. It then calls mkdirs on it and creates ImageUri.txt inside it as `photo`. The name `uri` hides that this is a directory. It is also easy to confuse with the image uri being saved, which this code keeps elsewhere in memory. I want a name that describes the folder, so `settingsDir`. The path string, the mkdirs call and the child file name all stay the same, so the file still ends up in the same place and existing saved data can still be read back after a restart.

This is a rename of a local variable, so I only need to update its declaration and its two uses within this block. Nothing outside the method can refer to it. I don't expect a new test. At most, a check that ImageUri.txt still lands under MLGSettings would confirm that the location has not moved.